The badges list adapter loads badge images through a library that is referenced by unreadable single-letter names: `u.a(...)`, `y`, and chains of `.a`/`.b` calls. Nobody can tell which call sets the placeholder, which sets the error image, and which loads into the view. It should use Picasso's normal public API so the image loading can be read and maintained.

Right now `onBindViewHolder` builds a request through `u.a(context).a(path)`. `badge.postImagePath` is used when `badge.achieved` is non-null and true, and `preImagePath` otherwise. It then calls `b(...)` and `a(...)` with `badges_image_unavailable`, and finally `a(holder.badgeIcon)`. The comment says the drawable is used for both fallback cases, which fits reading `b` as the placeholder, the first `a` as the error image and the last `a` as loading into the view. The matching uses in the badge details dialog, the share view and the fitment details fragment probably follow the same pattern, so I'm converting them all to `Picasso.with(...).load(...)`, `placeholder`, `error` and `into`, with `RequestCreator` as the type. Doing it everywhere means the names stay consistent across the codebase.

The image selection, the null check on `achieved`, and the placeholder and error drawables stay exactly the same. Only the API names change. I need to make sure the Picasso dependency exposes `with` rather than `get`. A test should check that achieved and unachieved badges load the post and pre paths, and that a failed load shows `badges_image_unavailable`.